Several carpool screens misbehave in ways users notice. When offering a ride and ticking two of one passenger's matching requests, unticking one can drop the wrong request's match time, so the offer goes out with the wrong time. The map view is loaded with a raw space in the place names instead of an encoded address. The pending, sent, received and active pool screens forget which pool they show when Android recreates them. And when the server sends back an empty reply, these screens give the user nothing to go on. They should show the usual "request failed" alert.

The offer-a-ride list keeps a running list of selected match times, SelectedDefaultMatchTime, which the check boxes add to and take from. The defect only shows when one user has two requests on the same route at different times. Ticking both rows and then unticking the second should leave exactly the first row's DefaultMatchTime in the list. My guess is that the uncheck path removes an entry by a position or a value that does not belong to the row being unticked. I will pin this down by comparing the list with the time taken from the first row's own clsTripResponse tag. Hard-coding the time would not catch a mix-up between rows.

The map screen builds its address from Source and Destination and passes it to the WebView as it is. With "Central Station" that puts a bare space into the URL. The existing mapAndBack check accepts that today. I will change it to expect "Central%20Station" so the encoding stays in place. I want percent-encoding of the query values only, not of the whole URL. Otherwise the path and the separators would be encoded too.

The pool screens probably read their trip and ride ids, and the user's role, from the starting intent. They probably do this in a way that does not survive recreation, so after a configuration change they load nothing or the wrong pool. The test should cover each screen that takes a pool: ReceivedNotification_Act as passenger, SentNotification_Act and My_Active_Pool_Act as driver. After recreation each must still fill its rows. For the active pool I also assert that the co-rider row shows "Bob", so a screen that fills rows from some other pool fails. The completed-trip and completed-ride screens have the same problem. They get matching coverage in the completion tests.

Empty replies are the broader issue. Many calls parse whatever body comes back, and an empty body probably either throws inside the loader or slips through without a message. The wanted behaviour is the same failed-request alert the app already uses for network errors. On the pool screens that means the first load of My_Active_Pool_Act, then addMore and setPoolToComplete for the driver, setPoolToComplete for the passenger, the sent-notifications load and Active_Pool_Act. Other areas get the same treatment in their own tests: log-in and the one-time password, points, transactions, referral, the demo screen and the notification service. So the empty-body check belongs in every response handler, not just one.

I could fix the empty-body case inside each parser separately. But the shared portal test server always answers with real data, so it cannot produce the case at all. The test base therefore needs a way to point the app at a stub server that returns a fixed body, including an empty one. It also needs a gate that holds answers back, for tests that have to race a screen closing. A helper for building pool intents and one for opening an activity through recreation keep the new tests short.

Edge cases to keep in mind: the stub must send a content length of zero for an empty body, so the client really sees zero bytes. After each action I clear earlier dialogs so every assertion reads a fresh alert. The passenger variant opens its own screen and dismisses the load alert first, so only the completion failure is asserted.